On the "Me" screen, once the gender label has been hidden (by being set to a single space), it never comes back when a real gender is chosen later. Also, after picking a new background image, reopening the picker still shows the old server image, not the one just chosen. Both should reflect the user's latest choice.

When the "xingbie" event arrives, MeFragment sets mesex's text and hides the view if the message is exactly a single space. Nothing in the class ever makes it visible again, so after one blank value the label stays gone for good. The fix is to pair the hide with an explicit show for any other value. I keep the comparison as it is, an exact single space, so only that value hides the label. Re-checking visibility in the one handler is enough and keeps the state tied to the latest event.

In onActivityResult, when requestCode is 1 and resultCode is 2, the chosen URL is read from the "result" extra and loaded into beijingtu, but backgrounds is never updated. So the picker is next launched with the server URL. Assigning shuju to backgrounds fixes that. Data is still assumed non-null on that path. A test should check that a gender set after a blank shows the label, and that a second picker launch receives the newly chosen URL.